In the hospital list adapter, the distance code uses misleading local names. The variable called `log` holds the hospital's latitude and `lat` holds its longitude, and a comment is needed just to explain this. `latii` and `latiu` hold the user's coordinates. Readers can easily misread the argument order. The names should say what each value is, and the displayed distances must stay unchanged.

Today the adapter reads the saved location from the "AFYA+" preferences ("lati" and "longi", defaulting to "0.0") into `latii` and `latiu`. It pulls the hospital's coordinates into `log` (from `getLatitude()`) and `lat` (from `getLongitude()`). It then calls `Location.distanceBetween` with start latitude, start longitude, end latitude, end longitude. The order is actually correct. Only the names lie, and the comment exists to make up for that. I'm renaming them to `myLatitude`, `myLongitude`, `hospitalLatitude` and `hospitalLongitude`. Once the names carry the meaning, the explanatory comment is redundant and can go. I'm not swapping the arguments, because the behaviour is right. Reordering would produce wrong distances.

This is a rename only. The 0,0 fallback and the results[0]/1000 "km" formatting stay as they are. The same clarity pass fits naming elsewhere: `getGroupItem` in the investigation adapter, the `v` alias for `linearLayout`, and `getMessage` in the chat row. A test should check that a known user and hospital pair still produces the same formatted distance string.